A few names in MainActivity do not follow Java naming conventions or describe what they hold. The field holding the camera photo's content URI is called mCurrentPhotoPath, though it is a Uri and not a file path. The saved composite bitmap field is named final_bitmap in snake case. The local index in initialValue() is FrameIndex, capitalised like a type. Please rename these so the code reads correctly and matches the usual lowerCamelCase style. The app's behaviour must stay exactly the same, including the saved-instance-state key used to keep the photo URI across the camera round trip.

MainActivity has three identifiers that mislead the reader or break convention. mCurrentPhotoPath is declared as a Uri. dispatchTakePictureIntent() fills it with FileProvider.getUriForFile on N and above, and with Uri.fromFile below that. It is passed as MediaStore.EXTRA_OUTPUT, written to the bundle in onSaveInstanceState, read back in onCreate, and handed to CropRotateActivity through intent.setData in the request-200 branch of the result handler. Anyone reading "Path" would expect a String file path and could misuse it. final_bitmap is a public Bitmap field in snake case. FrameIndex is a local int that looks like a class name.

This is a pure rename, so nothing about the logic changes. mCurrentPhotoPath becomes mCurrentPhotoUri, final_bitmap becomes finalBitmap, and FrameIndex becomes frameIndex. I could instead make the field hold a real path string, but every consumer wants a Uri: the camera extra, setData, and the Parcelable bundle entry. So renaming it to match its type is the honest fix.

One detail matters. The bundle key string "photoUri" stays as it is. It already says Uri, and changing it would break restoring a state saved under the old key. Only the Java identifier changes.

Every use of each name has to be updated together or the file will not compile. For the photo URI that means the field declaration near onSaveInstanceState, the put in onSaveInstanceState, the restore in onCreate, the null check and setData in the 200 case, and both assignments plus both putExtra calls in the two SDK branches. For the bitmap it means the createBitmap assignment and the SaveToStorageUtil.saveReal call. frameIndex only appears in initialValue(), where it picks from Constant.framesImg.

finalBitmap is public, so other classes could in principle reference final_bitmap. I still need to check the rest of the project for outside uses, though I expect none. mCurrentPhotoUri is private and frameIndex is a local, so they carry no such risk.

There are no behavioural edge cases because control flow is untouched. The random index still comes from r.nextInt(30 - 0) + 0, giving 0 through 29. The drawing-cache copy and the toasts are unchanged.

For testing, a build is the main check. A manual or instrumented run should confirm that taking a photo, letting the activity be recreated while the camera is open, and coming back still delivers the URI to CropRotateActivity. That pins down that the "photoUri" key round trip still works. Saving the composite should still show the success toast and write the image.